Two tests for the identity-keyed int map build the same colliding-key scenario twice: put two keys in the same slot, then remove the first. I want one continuous test that checks reachability and then updating that key in place. This avoids duplicated setup and a second collision search.

Right now removeKeepsAKeyStoredPastACollisionReachable searches for a second object whose slot matches the first, puts both, and checks that get(second) still gives 20, that remove(first) returns ABSENT and that size is 1. Then putAgainOfAKeyPastARemovedSlotUpdatesItsEntry repeats that search and the same puts and remove, only to go on to the put-again checks. Its whole setup is a prefix of the first test. The random search loop on slot(second) != slot(first) also runs twice for no gain.

I could pull the setup into a helper. But the second scenario is just a continuation of the first, so I will append its assertions to the first test and rename it to cover both behaviours. A short comment will say that the put again must find the key past the removed slot and not store it twice. The test should fix that put(second, 30) returns 20, that size stays 1 and that remove(second) then returns 30. No production code changes.